After I edit a credit card, or add a new one, the app goes back to the card list, but the list still shows the old data. Edited details don't appear, a newly added card is missing, and the primary card isn't updated. The list should show the current cards as soon as either action succeeds.

In CreditCardViewModel, the success handlers for updating and adding a card do two things: they post a success Response (update_credit_card_success or add_credit_card_success), and they emit a navigation event, NAV_BACK for an update and NAV_BACK_TO_CARD_LIST for an add. Nothing reloads the card data, so whatever list the screen observes keeps what it held before. Because the add flow can change which card is primary, the primary marker goes stale too.

The simplest fix is to call the existing getCreditCards() from both success callbacks, after navigation is set, and to leave the error paths alone. I'd rather refetch than patch the local list by hand, because the server decides things like the new primary card, and the client can't reliably work those out. A short comment at the add site should explain that. The refetch probably posts its own loading and result states on the same LiveData the screen watches, so that interaction still needs a check. A test should verify that a successful update or add triggers a card-list fetch, and that a failure does not.